Several fields in MainGameCanvas carry names that don't match what they hold. shopLines holds the help and credits text for the info screen, queueFlag means sword flight is active, and popupText is the popup's title. Rename them so the names match their use. Update the tests that read them by name too.

In MainGameCanvas, the array that the help and about entries fill is called shopLines. Yet TitleMenuTest checks that it is the same object as GameText.introText or GameText.creditsText while screen 5 is showing. Other fields have the same mismatch. queueFlag is set by ItemTables.takeOff and cleared by land. soundMode is the tint type that Bonus.resetEffect writes. itemCounts holds task states, and popupText holds a speaker name such as 村长. I'll rename each to match its role: infoLines, flying, overlayType, taskStates and popupTitle. A few helpers like showWeaponAlert and showGiftAlert get the same treatment.

The tests reach fields by string name through Game.get, so the compiler won't catch a stale name. Every lookup has to be updated by hand. That covers TitleMenuTest, FlightTest, PurchaseTest and MapTest, and probably other callers that still need a search. This is a rename only, so behaviour must not change. The existing assertions should pass unchanged under the new names, including the assertSame identity checks and the help/about screen flow.